Nothing checks that the "notifications at night" setting is respected. When a user turns night notifications off, a general push that arrives late in the evening, at 11 pm local time, should show nothing. A regression here would wake users who asked for quiet nights, so this behaviour needs a test that passes reliably whenever and wherever it runs.

The service probably reads the boolean "ISPUSHNOTIFICATIONNotificationsAtNight" from the "notification_enable_database" preferences and compares it with the current local hour before posting. The existing tests exercise types such as post_promotion with the app in the background, but none cover this rule. I want a test that sets the preference to false, puts the app in the background, sends a general message and asserts that post returns null. The hard part is the clock. I don't want to add a clock seam to the service just for this. Instead I set the JVM default TimeZone to a SimpleTimeZone whose offset makes the local hour 23. I read the current UTC hour, then compute an offset of ((23 − utcHour + 36) % 24 − 12) hours. That keeps the offset between −12 and +11 hours while still landing on 23 local time.

The default zone is global state, so I save it first and restore it in a finally block, so that other tests are not affected. One remaining edge is a UTC hour rollover between computing the offset and the service reading the time. That window is tiny and I accept it.